The view binding for CarefreeWashFragment looks up its recycler and empty-state views through a helper called only `b`, which hides what each lookup does. Other binding classes share the problem. The calls should read as required, typed view lookups, with no change in behaviour, so the bindings are easier to read and maintain.

Today the constructor fills mRecycler, mIvNoData, mTvNoData and mRlNoData with `Utils.b(source, id, "field '…'", SomeClass.class)`. The call takes a description string and a target class, so it is clearly a lookup that must find the view and hand it back cast to that type. The name `b` says none of this. Sibling bindings use the same opaque style: `Utils.a` for plain required lookups and casts, and `a` on the debouncing click listener. I want the calls to use the descriptive Utils names, here `findRequiredViewAsType`. Every other argument stays as it is: source, R.id.recycler, iv_no_data, tv_no_data, rl_no_data, the description strings and the classes.

I could keep `b` and add a readable alias. That would leave two names for one operation, so I am switching every call site across the binding classes together. That means MsgVNewsActivity, VPraiseFragment, ActionDragonCartActivity, VReportFragment and MsgPraiseActivity, plus probably others. I still need to check that Utils exposes the descriptive method with a matching signature, so the build holds. A test should inflate the fragment's layout and confirm all four fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids still fails at bind time, as a required lookup should.